When a message says something like "tonight at 12am", tapping the detected time creates a calendar event at noon instead of midnight. "Tonight" is pushing any morning hour into the afternoon even when the sender wrote AM explicitly. An explicit AM should keep the time in the morning.

In SmartText, relative-day words are handled after the hour has been parsed. "tom…" and "tm…" move the date forward by one day. For "tonight", any hour below 12 gets 12 added unless a noon word was matched. The rule is meant for bare times like "tonight at 9", which should mean 9pm. It never looks at whether a meridiem was given, so "tonight at 12am" becomes hour 12, which is noon. Other explicit AM times are shifted the same way.

The narrowest fix is to also require meridiem == null before adding 12, the same way noonWord already guards it. That way an explicit AM or PM always wins and bare hours keep the evening default. I'm assuming the meridiem variable stays null when no am/pm is present and that 12am has already been normalized to hour 0. I should check that where it is parsed. I'll also extend the comment. A test should send "Home tonight at 12am", tap the span, and assert that the event's begin time has HOUR_OF_DAY 0.